The quick workout details screen marks which listed equipment items the user owns by checking them against the saved home or gym equipment. The saved value probably no longer arrives as a ready list of names, so this check needs to work with the current stored form and mark owned items correctly again.

Right now the details screen builds an Equipment for each item. It picks userPreferences.getHomeEquipments() or getGymEquipments() depending on quickWorkout.isHome(), assigns the result straight to an ArrayList<String>, and calls contains(item) to set setUserHasEquipment. My reading is that the preference getters now return the equipment in some other form, likely a single stored value rather than a list. I need to confirm that. If so, the direct assignment no longer fits, and a plain contains on the raw value would match substrings instead of whole names.

I want to run the chosen value through a conversion in GeneralUtils, getEquipmentsAsArray, and keep the existing contains check and the home/gym choice as they are. I prefer this to splitting the value inline, because other screens that read these preferences probably need the same parsing, and each of them still needs a look. A test should show the following. An item present in the saved home list is marked as owned for a home workout and not for a gym workout. An empty or missing stored value marks nothing as owned. Names are matched whole, not by substring.